The splash screen code uses placeholder lambda parameter names. The countdown converter calls its tick value `aLong`, and the skip-button handler declares an unused `aVoid`. Readers have to work out what these are. The names should say what each value is, and the unused parameter should go, with no change in behaviour.

In SplashActivity, `stringConvertFunc` maps the tick emitted by `Observable.intervalRange` to the label `3 - n`, but its parameter is named `aLong`, which says only its type. Naming it `tick` matches the comment above it and makes the arithmetic read naturally. The `doOnNext` on `jump.clicks()` declares `aVoid`, and the body never reads it. The body disposes `countdownDisposable`, stores `current + 1` through `AppPreferences.setSkipSplash` and shows the agreement dialog. I drop the parameter rather than renaming it to `_` or `it`, since a lambda with no declared parameter is the idiomatic form when the argument is ignored.

This is part of a wider naming cleanup. The data plan bottom sheet gets the same treatment, with `s1`/`s2` becoming `label`/`value`, so I'm keeping the approach consistent. Nothing functional changes. The countdown still emits 0 to 3 and shows "3" to "0", and skipping behaves as before, so existing behaviour checks remain valid and no new test is needed.